HomeThirdTwoFragment, the paged goods list fragment, no longer fits the code around it. It imports the goods list adapter and the case request API from places that have moved or been renamed. It calls an adapter setup step and data methods under old names. Its SmartRefresh listener overrides two methods called only n and q, so it is unclear that one refreshes and the other loads more. The fragment should build against the current adapter and API. Pull-to-refresh should still replace the list, and the first load and load-more should still append. The refresh wiring should read plainly.

Today the fragment builds a GoodsListAdapter from mItemList with the arguments 4 and 2, calls setupRecyclerView on it, and sets it as the adapter. It imports CaseRequestApi from framework.common.app.net.api.request.channel. When a page comes back it calls showSuccess on the status helper. If loadType is 3 it calls replaceData, and otherwise addData. Load-more starts off disabled. The multipurpose listener overrides onHeaderFinish plus two methods named n and q. These call loadData(3) and loadData(2), and a comment explains which is which.

The adapter and the request API it uses have moved to new names, so the fragment no longer lines up with them. The adapter is now GoodsAdapter, with replaceItems and addItems. CaseRequestApi now lives under framework.common.app.network.api.request.cases. I am not changing behaviour, only names. Type 3 still replaces the list, and every other type still appends. For the listener, I name the overrides onRefresh and onLoadMore, the callbacks SmartRefresh defines. I still need to check the exact signatures on SimpleMultiPurposeListener in the version we build against. The names n and q are unclear to a reader, and they will only fire if they really match the library's methods. With the real names the comment can simply say that a refresh runs type 3 and a load-more runs type 2.

I am dropping the explicit setupRecyclerView call. I could keep calling an equivalent on the new adapter, but its constructor already takes the recycler view and the column arguments. So the layout setup probably happens there now, and I should check that GoodsAdapter really does it. If it does not, the list would render without its grid layout. Passing mItemList twice looks odd, but I am keeping both arguments as they are, since that is outside this change.

Other screens are moving to the same renamed APIs at the same time. MendOrderDetailActivity, for example, now uses onFailed and OrderDetailActivity.Companion.start. Any other place that used GoodsListAdapter or the old CaseRequestApi package needs the same update, or the build breaks. A test should pin down three things. After a pull-to-refresh the list holds only the new page. After the first load or a load-more, the new items are added after the old ones. The refresh and load-more gestures reach loadData with 3 and 2.